The native-callback factory methods in DbxRecord that build atoms for booleans, longs, timestamps, doubles, strings and byte arrays all take a parameter named `x`. That name says nothing about what is passed in, and it makes these easy-to-misread callbacks harder to follow. Please give the parameter a descriptive name, with no change in behavior or in the signatures native code relies on.

These private static methods are invoked from native code, as their javadoc says, and carry @SuppressWarnings("unused") because nothing in Java calls them. Each takes a single argument called `x` and hands it straight to DbxAtom.create, or, for createAtomTimestamp, to new DbxDateValue. The existing comment explains that native code looks up these callbacks by name and signature. A JNI signature is made of the parameter and return types, never parameter names. So renaming `x` to `value` cannot break the lookup, as long as I leave the method names, parameter types and return type exactly as they are.

I am choosing `value` because it reads naturally for every overload and matches what is being wrapped. A type-specific name per overload would just repeat the type. I am leaving the tab-indented timestamp body and its comment alone, apart from the rename inside it, so the edit stays narrow. No callers or other files need updating. No new test is really called for. An existing round trip through native record reads, covering each atom kind, would confirm that the callbacks still resolve and produce the same atoms, and that is worth running once.